Each time the visitor screen finishes loading and shows its content, it registers another back-stack listener on its child fragment manager. When that happens repeatedly, duplicate listeners pile up, and each one reacts to every back-stack change. Only one listener should ever be active.

At the end of the setup method that reveals the scroll view, the code calls childFragmentManager.addOnBackStackChangedListener with a new ChildFragmentFlusher(this). Nothing removes the earlier instance. So if that path runs more than once during the fragment's life, for example when data reloads or the view is rebuilt, the child fragment manager ends up holding several flushers. Each one fires on every back-stack change, and each keeps a reference to the fragment.

My fix is to keep the current listener in a private nullable field, remove it from childFragmentManager if it is there, then create and register a fresh one. I could register only once with a guard, but replacing it keeps the behaviour tied to the latest setup. On the first call the field is null, so nothing is removed. A test should drive the setup twice and check that one back-stack change calls the flusher exactly once.